The view and presenter classes now expose their injection hook as onInject$plusgps rather than the old per-module suffixed names. The ProgramOnboardingSetUpView members injector still calls and exposes the old ntc_paid_release name, so it no longer resolves and the build breaks. Its injection must follow the current member name.

Today ProgramOnboardingSetUpView_MembersInjector.injectMembers passes connectivityManagerProvider.get() to a static injectOnInject$ntc_paid_release. That method forwards to instance.onInject$ntc_paid_release. The suffix is part of the member's name, and the view's onInject now goes by onInject$plusgps. So the forwarding call has no matching member. The same move is happening in the sibling injectors: DefaultContentLoadingView, DefaultContentLoadingView2, DefaultVideoPlayerView and BaseVideoPlayerPresenter. Their old suffixes varied, and all now converge on $plusgps.

The fix is to rename three things in step: the static helper, the call from injectMembers, and the forwarded view call. The javadoc names the method, so it gets updated too. I keep the method static and public, because other generated injectors and components call these helpers by name. That includes ProgramHqView_MembersInjector and the Dagger components, and whether anything calls this particular helper still needs a look. The behavior stays the same: one provider lookup per injection, and ConnectivityManager is the only member. A test should check that injectMembers hands the provider's ConnectivityManager to the view's onInject$plusgps.